The Glide-backed image loader does not build against the Glide library the project uses. It calls request and manager methods with short, unclear names and extends a target class with an equally unclear name, and none of these match Glide's public API. The album picker's covers, grid thumbnails and pause/resume handling therefore cannot work. The loader needs to compile and behave as its comments describe: a 180×180 rounded album cover and a 200×200 center-cropped grid image, each with the placeholder. Scanner code also needs a simple way to get this loader as its list of image engines.

Today `GlideImageLoader` builds its requests with calls like `.v()`, `.c()`, `.L0(0.5f)` and `.B0(R.drawable.ps_image_placeholder)`, and the request manager calls `.U()` and `.W()`. `RoundedBitmapTarget` extends `com.bumptech.glide.request.target.c_2` and overrides `u(Bitmap?)`. These names are unclear and do not resolve against Glide. The same problem probably affects the app's Glide module, which is moving to `@GlideModule` and `AppGlideModule` at the same time, so the fix has to use Glide's real API throughout. The arguments and comments tell me what each call is meant to do. The cover is loaded as a bitmap so it can go through a bitmap target, so the calls map to `asBitmap`, `centerCrop`, `sizeMultiplier(0.5f)` and `placeholder`. The manager calls map to `pauseRequests` and `resumeRequests`. The target is a `BitmapImageViewTarget`, and the override is `setResource`, where the rounded drawable is built.

I keep the behaviour exactly as it is: the `override(180, 180)` and `override(200, 200)` sizes, the pixel-based corner radius, and the `context!!` in pause/resume. The doc comment already says a null context throws a NullPointerException, so I leave that rule alone. I could wrap each call behind a small shim instead, but that only hides the mismatch. Calling Glide's named methods directly is clearer and matches how `PhotoService`'s own engine talks to Glide.

The other need is for scanner callers. `GlideImageEngine` now reads the loader from `ScanManager`'s scan config, and callers want an `ImageEngineList` built around this loader. I'll add a small companion factory that wraps `getInstance()`, so the singleton stays the only instance. Tests should check that the file compiles against Glide, that the cover goes through the rounded target at 180×180, that grid images request 200×200 center-crop with the placeholder, that pause and resume reach Glide's manager, and that the factory wraps the same singleton instance.